The report manager's event handling spells out the full OSGi event class name each time it handles or posts an event, in the handler signature and in the three "changed" posts. This makes the cache-refresh logic noisy and harder to read. I want these references to use the short class name, as the rest of the code does, with no change in behaviour: same topics, same "projectName" property, same ordering relative to cache rebuilds.

Right now `handleEvent` takes an `org.osgi.service.event.Event`. Each branch posts a new `org.osgi.service.event.Event` on "coder/integrate/report/changed" with a singleton map of "projectName" to the instance name. On a DELETED report it posts right after `removeCacheReport`. Otherwise, and on the refresh path, it posts inside the job after `cacheReports` finishes. The full package name adds nothing but clutter, so I'll use the simple name `Event` in all four places and leave the logic alone.

The risk is name resolution. The bare `Event` has to mean `org.osgi.service.event.Event`, so I need to check that the file imports it, or add the import. I also need to check that no other `Event` type, such as an e4 or UI event class, is imported or declared in a way that would shadow it. The nested `ReportEvent.Event.DELETED` is always written qualified by `ReportEvent`, so it shouldn't clash. But I should check that nothing imports that nested type directly as `Event`, because that would make the new references resolve to the enum and break compilation. The `@Override` on `handleEvent` helps here: if the parameter type resolved to something else, the method would no longer override `EventHandler.handleEvent` and the compiler would flag it.

Since this is only a readability change, no behaviour should move. A test should pin down that a DELETED report event still leads to exactly one "changed" post with the right "projectName". It should also check that the other paths post only after the cache has been rebuilt. Existing tests covering these paths, if there are any, should pass unchanged.